When the request for more bought tutorials throws, for example on a network error, the load-more screen can still report success (51). It then goes on acting on the list left by the previous request. A failed fetch should always be reported as a failure (52), so the user sees that the page did not load.

Right now `TutorialHaveBoughtRefreshThread` only logs the exception when `ServerApi.getBoughtTutorialListByUserId` throws. It then builds the message from whatever list `TutorialHaveBoughtActivity` already holds. An empty result counts as success, so a stale empty or successful list hides the failure and produces 51.

The simplest fix that keeps one message path is to replace the held list in the catch block with a single blank `PaintInfo`. The existing check then sees a first item whose flag probably means failure. I could send 52 directly from the catch, but the sibling load and refresh threads get the same treatment, and keeping them consistent matters more.

I still need to confirm that a default `PaintInfo` really carries a failure flag. I also need to check whether anything later appends to the held list, because `Arrays.asList` returns a fixed-size list.

A test should make the API throw after a successful or empty earlier page and assert that the handler receives 52.